Two things go wrong in the BLE transport. If no service UUID is configured and one of the write or notify characteristic IDs is also left empty, discovery never finds a service, so the connection fails. And when connecting fails later, for example because subscribing to notifications fails, the transport can still end up reporting itself open. A failed connect should leave it closed.

When no service matches serviceId, the fallback only accepts a service whose characteristics contain both txId and rxId. A null id never equals a real UUID, so leaving either id empty makes the fallback return nothing. I want an id that is set to keep matching by UUID. An empty id should be matched by what the characteristic can do: a writable characteristic (PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE) stands in for tx, and a notifiable one (PROPERTY_NOTIFY) stands in for rx. I keep this inside the same firstOrNull predicate rather than adding a second search pass, so a service that matches both set ids is still the one picked. Later code that resolves the actual characteristics probably needs the same property-based lookup, and I still need to check that.

In failConnect, the future is completed exceptionally and the GATT is closed, but connected is never reset. The 600 ms ready timer can then fire and open the transport over a dead link. Clearing connected before closeGatt prevents that. The test should use a mocked GATT in which the notify subscription fails. It should then check that the future fails and the transport stays closed even after the looper runs past the timer.